When a device's locale uses a decimal comma, such as German, tapping navigation in the web app builds a broken Google Maps directions link, because the coordinates are written with commas. Navigation should open correct directions whatever the device's language setting.

onClickNavigation parses the JSON param and builds the maps URI with String.format using four %f placeholders. It relies on the default locale, so under Locale.GERMANY a latitude of 3.5 becomes "3,500000". The saddr and daddr values already use a comma to separate latitude from longitude, so the link ends up with extra commas and the coordinates can no longer be read. The fix is to pass Locale.US to this one String.format call, which forces a decimal point. I prefer this to changing the default locale or concatenating Double.toString, because it keeps the existing six-decimal output that callers and tests already expect. I also need the java.util.Locale import. The other format calls in this class probably deserve a look too.

In BaseWebappInterfaceTest, the onClickNavigation assertion should run with the default locale set to Locale.GERMANY. The expected URI stays "saddr=1.000000,2.000000&daddr=3.500000,4.000000". The test should restore the original default in a finally block so later tests are not affected.